The lesson screens (religion, at the post, at the hotel, colours, and others) never release their text-to-speech engine, banner ad, or native ad when they close. Leaving a screen should free these resources so repeated navigation doesn't build up leaked engines or ads.

Right now the religion activity builds one TextToSpeech, `txt`, in onCreate and shares it across every speak button. It also takes a banner AdView from the layout and loads a native ad into the TemplateView named my_template. The native ad callback passes the ad straight to the template and keeps no reference to it, and there is no onDestroy override. So when the activity finishes, the speech engine stays bound and neither ad is destroyed. The same pattern runs across the other lesson activities, each with its own speech field name (post, hotell, police, conjun, tts, and so on).

I'll keep the native ad in a field when the callback delivers it, then override onDestroy. It will shut down the speech engine, destroy the banner, and destroy the native ad before calling super. The native ad may never load, so it needs a null check. The banner and the speech engine are both assigned in onCreate. I'll use the same short method in every affected activity so they stay consistent. A test should open and close a screen and confirm that shutdown and both destroys run, including when the native ad never arrived.